The Facebook sign-in path in LoginHelper no longer builds against the current screen callback and payment handler classes. Signing in with Facebook must again tell the screen a request is starting, request the "email" permission, and reuse a still-valid token to fetch the profile.

Today the helper checks for a listener. If SdkUtils.getCurrentAccessToken() returns a token and a() is false, it queues a profile fetch through TaskQueue.enqueue. That fetch wraps a LoginCallback of kind 3 (carrying the token string e) in a PaymentHandler and reads the callback from that handler's userInfoCallback field. Otherwise it calls listener.onLoginStart() and starts the Facebook login with the "email" permission. The outer else branch does the same. With the callback types reworked, the wrapped callback is now reached through the handler's helper field. The screen's notification method is now reportFacebookRequest, so both references are stale.

I only retarget those references and keep the control flow as is. LoginCallback.onSuccess already enqueues the same way, so both paths stay consistent. Whether listener can be null in the outer else branch still needs a look. A test should pin down two cases. With an unexpired token, a profile request is queued and no login dialog opens. Without one, the screen is notified once and login is requested with exactly the "email" permission.